ValueMapper refers to types whose names are unclear (v_2, c_2, k_2, h_2 under short package names) where the real Paging, Compose, Coil and Kotlin sequence types are meant. It should use the real library types, so the mapper is readable and builds against their public APIs without changing what it returns.

Today each branch of the switch on kind casts its argument to one of these unclear types. Case 0 reads field e and returns its a, or null when e is null. Case 1 casts and returns Unit. Case 2 casts and returns the same object. Case 3 null-checks a sequence and returns its iterator. From how they are used, these are probably CombinedLoadStates, with getMediator() and getRefresh() standing in for e and a, Placeable.PlacementScope, AsyncImagePainter.State and kotlin.sequences.Sequence. I can swap the import and the casts in place and keep the null guard in case 0. I should not change what any branch returns.

The same clean-up happens in ItemAdapter. It moves to RecyclerView.Adapter and RecyclerView.ViewHolder, and its h_2 checks become Intrinsics calls, so the mapper should match. A test should pin down a few things. Case 0 returns null when the mediator is null and the refresh state otherwise. Case 2 passes its input through. Case 3 still rejects a null sequence.